Several view binding classes each look up child views through a different helper. The profile form binding calls an unclear `o0.a_2.a` method, and other bindings use their own in-house lookup classes. This makes the bindings hard to read and hard to trust, because nobody can easily tell what each lookup does. All of these bindings should use the standard AndroidX view binding lookup, so they behave the same way and can be maintained like ordinary generated bindings. Each must keep its current field-to-id mapping and its current missing-view failure.

Today `ProfileFormBinding.bind` walks a `missingId` block. For each required view it sets `id` to an `R.id` constant and fetches the view with `a_2.a(rootView, id)`, casting where a concrete type is expected. If the result is null it breaks out so that bind can fail. Nothing in the name `a_2.a` says what it searches. Sibling bindings already do the same job through `views.ViewLookup` or `viewutil.ViewFinder`, or the same `o0.a_2` helper in the settings form. The same lookup exists in three shapes.

The need is consistency, not new behaviour. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper that generated view binding code uses. Calling it from every binding gives one known contract. It also lets the odd `o0.a_2` import go, along with the other ad hoc helpers. Writing yet another local wrapper would only add a fourth variant. The file also refers to `R.id.*` throughout. Once the old import goes I add `com.meldevan.evrest.R` explicitly, since the binding probably does not share R's package.

I keep the explicit casts in this file, such as `(Button)`, `(AppCompatEditText)` and `(TextView)`. `findChildViewById` is generic, so the casts are redundant; the login binding drops them. But keeping them makes each line a pure swap of the callee and leaves the failure mode unchanged. A view of the wrong type under a known id still throws `ClassCastException` at the cast rather than taking the missing-view path. `divider` stays a plain `View`, so any view type is accepted there. The null checks and `break missingId` flow stay as they are.

Some edge cases need a check. `ViewBindings.findChildViewById` searches the children of `rootView`, not `rootView` itself, and returns null when the root is not a `ViewGroup`. I still need to look at whether `a_2.a` also left the root out. If it did not, any id that happens to sit on the root `NestedScrollView` would now hit the missing-view path. The unusual mappings must survive untouched. `editText1` to `editText3` come from `editText3`, `editText6` and `profileEditText`. `imageView` comes from `imageView1`, and `textView1` to `textView5` come from `textView4`, `textView8`, `profileTextView1`, `textView14` and `profileTextView2`. Only the callee changes on each line, so the `R.id` lines and their comments stay as written.

Other things have to change with this. The module needs the viewbinding artifact on its classpath; I should confirm the build declares it. The other bindings (settings, login, scroll form and any not yet touched) get the same swap. Afterwards I should check whether `o0.a_2`, `ViewLookup` or `ViewFinder` still have callers. If none remain they can be removed; if some do, they must stay.

A test should inflate the profile form layout and call bind. It should assert that every field is non-null and maps to the expected id; for example, `editText1` should be the view with id `editText3`. A second case should remove one required id and confirm that bind still fails through the missing-view path and reports that id. A third should put a wrongly typed view under a cast id and confirm it still raises `ClassCastException`.